The track holder's audio, video and subtitle track collections do not say which kind of track they hold. Callers have to treat every entry as a generic track and cast it. Each collection should expose its own track type, so that selecting a track is type-checked and casts are no longer needed.

Right now `SelectingTrackHolder` builds `audioTracks`, `videoTracks` and `subtitlesTracks` by passing only a function reference, such as `::selectAudioTrack`, to the `SelectableTracks` constructor. I am making `SelectableTracks` generic over the element type in its own file. When I do that, I expect the compiler may not reliably infer the type parameter from a bare callable reference. This is probably because the select functions also accept null, as the `selectSubtitlesTrack(null)` call shows. So at each construction I name the type directly: `AudioTrack`, `VideoTrack` and `SubtitlesTrack`. I could instead declare explicit property types on the overrides. Type arguments on the constructor are shorter, and they keep each list's type next to the callback it is tied to.

Other places still need work. The interface these properties override has to declare the typed collections. `SelectableTracks` itself has to take a typed selection callback. Any callers that cast entries should lose those casts. A test should check that selecting an entry from `audioTracks` passes that same `AudioTrack` to `selectAudioTrack`, and the same for video and subtitles. It should also check that clearing a selection still passes null through.